The pharmacy prescriptions binding hard-codes raw integer resource IDs for its layout and its fragment container, while the toolbar already uses its named reference. Those literals are unreadable and silently break if resource IDs are renumbered. The binding should refer to the layout and container by their generated resource names, matching the other fragment bindings.

Right now FragmentPharmacyPrescriptionsBinding inflates layout 2131558597 with a null parent and attachToRoot false. It also looks up and reports the container as 2131362474, even though the same method already uses R.id.toolbar. Mixing named and numeric IDs in one bind method is confusing. The literals also only stay correct as long as the generated R values happen to match. The same 2131362474 container ID shows up across several sibling bindings, and they are being moved to R.id.fragmentContainer and the matching R.layout names too. So I'll do the same here: R.layout.fragment_pharmacy_prescriptions for the inflate, and R.id.fragmentContainer for both the lookup and the missingId assignment.

Control flow stays exactly as it is. The step parity branch and the ((Object[]) null).length dereference are untouched, and so is the rule that a missing container is reported before the toolbar is checked. Because R.id.toolbar already resolves here, the R import is probably already in place, but I should confirm it. A test should pin down that the exception for a missing container still names fragmentContainer, and that the toolbar is named when only the toolbar is absent.